The current-queue list adapter is hard to read because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localView, localMusic and paramCurrentListDialog. These names say nothing about what the values mean, so reviewing the view-recycling logic in getView takes more effort than it should. The request is to give them the conventional adapter names and plain descriptive local names, in line with the same cleanup being done across the other dialogs and adapters. Behaviour must not change: the same rows, colours, text and remove listeners as today.

The adapter behind the current playing list takes a CurrentListDialog in its constructor and keeps it, along with a LayoutInflater built from the dialog's activity. Its private getItemAt casts an entry of dialog.musicList to Music. getItem delegates to getItemAt, and getItemId returns the position. getView inflates a row when there is no view to reuse and fills a CurrentListViewHolder with the title, artist and remove-button views. Otherwise it takes the holder from the reused view's tag. It then picks the theme colour or the fixed grey colours, depending on whether the row is the current song. It sets the title and the " - " artist text, and binds a fresh CurrentListRemoveListener for that song. All of that is sound. The only trouble is the naming: paramInt, paramView, paramViewGroup, localView and localMusic hide which value is the position, the recycled view and the song, and the existing comments about reuse are harder to check against the code.

I rename the values and leave the logic alone. The constructor parameter becomes dialog, which means this.dialog = dialog must keep the this qualifier. The inflater line can read dialog.activity directly. The position arguments become position. The getView parameters become convertView and parent, matching the names in the BaseAdapter framework signature. The locals become view and music. The holder variable is already called holder, so it stays as it is. The MusicMenuAdapter, PlaylistEditDialog and MusicMenuDialog are getting the same treatment, so using the same vocabulary here keeps the package consistent.

I could also give musicList a type parameter so the cast in getItemAt goes away, as is happening in MusicMenuAdapter with ArrayList<MenuItem>. But musicList belongs to CurrentListDialog, and how it is declared and filled there still needs a look before I tighten it. So here I keep the (Music) cast and limit the change to names. Changing the inflate call's null root, or the way the holder is built, would be a real behaviour change, and I keep it out of a rename.

The one place where a rename could quietly change meaning is the constructor. With the parameter shadowing the field, this.dialog = dialog is still correct. Writing dialog.activity on the next line reads the parameter, which is the same object, so nothing moves. In getView, the else branch now reads the tag from convertView, the same object it assigns to view, just as before. The colour reset on both branches and the per-bind listener are untouched, so recycled rows still can't keep a stale accent colour or act on the wrong song.

None of these identifiers are visible outside the class except the constructor's signature, and a parameter name does not affect callers. So no other file has to change for this adapter. A test only has to confirm the behaviour is unchanged. It should check that the row for currentMusic gets the theme colour and the others get the fixed colours. It should check that a reused convertView comes back with the values of its new position. And it should check that tapping remove acts on the song bound to that row at that moment.